The controls ask the shared image cache for pictures in several inconsistent ways. Fetching an image for display and changing the show/hide status of an image already held go by overlapping names, and the frame animation, gallery and video each use a different one. The wanted outcome is one clear request call and one clear status call, used the same way by every control. Separately, the frame animation's pending-timer and hidden state, and how it applies an arriving frame, should be checkable from tests without a real display.

Right now the frame animation fetches frames through `imgCache.loadImage(getMomlContext(), name, "frameAnimation_" + n, width, height, IMG_CACHE_SHOW)`. When it hides, it calls `setImageStatus(ae.name, "frameAnimation_" + i, visibleStatus)` for every index below `frameCount`. The gallery thumbnail listener does the same kind of status change through `updateImage(path, "gallery_" + i, "HIDE")`, while the video control already calls `requestImage` with the same six-argument shape as the context-taking `loadImage`. So there are probably two names for fetching and two for changing status.

I'll settle on `requestImage` for the context/size/status fetch and reuse `loadImage(name, key, status)` for the status-only call. Keeping two aliases would leave each call site guessing which one to use. This means every caller has to move together: paint view, flip image, camera, rub hotspot, gallery listener and this class. The cache class itself needs a look so the old context-taking `loadImage` is gone, not overloaded, otherwise a stale caller would still compile against it. The keys must not change. `applyImageUpdate` matches arrivals by `"frameAnimation_" + index`, so the request key and the hide key have to stay identical.

For tests I'll add static accessors for `timerPending` and `hidden`, a way to clear the pending flag, and a pass-through to `applyImageUpdate`. A test should pin down three things. A frame with a null drawable issues a request keyed by its index with `IMG_CACHE_SHOW` and the layout-param size. Hiding sets `hidden` and sends `visibleStatus` once per frame. Feeding a matching key through `applyImageUpdate` shows that drawable.